The live video comments screen can be opened from a push notification. In that case the live video's ID arrives inside the push's custom content, not as a normal extra. Nothing currently checks that this path shows the comments of the right live video. A screen that ignored the push payload, or fell back to some other stream, could show viewers another broadcast's discussion and nobody would notice. I want this behaviour pinned down so that opening the screen from a push shows only that video's comments.

The existing tests in LiveVideoPingLunActivityTest start the activity the ordinary way. They drive the comment list, the popup and its btn_ok button through LiveScreens helpers against BackendServer. None of them exercises the entry point a push notification uses, where the intent carries XGPushManager.EXTRA_CUSTOM_CONTENT with a JSON body such as an "ID" field. The activity's handling of that extra probably already exists, but it needs a look to confirm. Either way, no test guards it.

A test that only checks the expected comment appears would be too weak. It would also pass if the screen loaded every comment or the wrong stream alongside the right one. So I seed the "liveComments" collection with an extra record for a different lid, "53", with the distinctive content "另一场直播". Then I open the screen with custom content naming ID "51" and wait on LiveScreens.services(). I locate "节目真精彩！", which probably comes from the existing fixture for video 51, using LiveScreens.row; that call probably fails if the row is missing. Finally I walk every adapter position of baoliao_xlistview and assert with assertFalse that the rendered texts never include the other stream's comment.

I build the comment with JSON.parseObject so it matches the shape the backend stores: ID, lid, user names, content, timestamps and LimitTime. I build the intent with setClassName on the application context, the way a notification would target the activity. This needs imports for assertFalse, fastjson's JSON and XGPushManager. No production code should need to change if the behaviour is already correct.